Cache-size arithmetic in the events database storage, which adds up offer and lead-video sizes, works out limits from ratio times total, and compares usage against those limits, currently goes through the image-loading utility. That couples cache eviction to an unrelated image class and makes the utility a grab-bag that is hard to change. The exact decimal helpers should live on their own, separate from image loading, and every caller of them should use that home. Eviction decisions and touch-area checks must behave exactly as they do now.

Today the cache-cleanup code in DataBaseStorage gets all of its numeric help from ImageLoader2. It computes maxSize and iveMaxSize by multiplying the configured ratio (getOfferCacheRatio or getLeadVideoCacheRatio) by getCacheTotalSize. It sums appsize and ige_leadvideo_filesize into cacheSize, leadVideoCacheSize, cacheTotalSize and iveCacheTotalSize with add. It decides whether to call deletedCleanResouceBean by checking compare(total, max) > 0. Inside the deletion loop it checks compare(subtract(cacheSize, posSize), maxSize) and stops once that is <= 0. None of this involves images. It only sits in ImageLoader2 because that class also collects arithmetic.

The need is structural. I am splitting ImageLoader2's two jobs. Image loading and fileExists go to an image-focused class, ImageUtils, which the views and adapters switch to. The exact decimal operations go to a small DecimalUtils class with add, subtract, multiply and compare, each built on BigDecimal.valueOf. I could keep the math where it is and only rename the loader, or reach for a general math helper elsewhere. But the storage layer would then still import an image class just to add two doubles. A dedicated class documents its purpose, and it lets WebviewActivity import image loading and decimal math separately in its touch-region test.

I want behaviour to stay identical, so the new helpers have to match what the callers rely on. compare must return -1, 0 or 1 with the same sign convention, because callers test > 0, >= 0 and <= 0. add, subtract and multiply must give exact decimal results converted back to double, so that a sum like 0.1 plus 0.2 compares equal to 0.3 rather than slightly above it. Otherwise eviction could fire at the boundary. I still need to confirm that the old helpers used the same valueOf-based conversion and not new BigDecimal(double). If they differed, results at exact boundaries could shift.

There are edge cases. Double.parseDouble on the config strings or stored sizes can yield NaN or infinity. BigDecimal.valueOf rejects those with a NumberFormatException. Whether the old path threw in the same way still needs a look, and so does whether the surrounding try blocks catch it. Empty sizes are already defaulted to "0" before parsing in at least one branch, and I am not changing that. In the deletion loop, posSize is accumulated with plain +=, not the helper. I will leave that as it is, because this work is a move and not a rework of the accumulation.

Beyond this file, every ImageLoader2 reference has to move. That covers WebviewActivity's fileExists and load calls and its compare/add calls for xRecover and yRecover, along with RecoverListDialog, ListAdapter, IGECountDownView and SaveSceneAdapter. Other callers probably exist too. A project-wide search should leave no imports of ImageLoader2 for anything that now lives elsewhere. The build will show any I miss.

A test should pin down the helpers directly. add(0.1, 0.2) should compare equal to 0.3. multiply on a ratio and a total should give the exact decimal product. subtract should behave the same way. compare should return exactly -1, 0 and 1 for less, equal and greater. At the storage level, a test with a few cached entries just over and exactly at the computed limit should confirm that cleanup runs only when the total strictly exceeds maxSize. It should also confirm that deletion stops as soon as the remaining size is at or under the limit.